In the relocation order form, closing the area picker or the equipment-model picker with the close icon does not undo what was tapped inside it. Half-finished province/city/district or model choices stay in effect even though the user cancelled. Separately, a submit-failure notice ("订单申请提交失败！") appears for handler messages other than the failure case. Cancelling should leave earlier selections intact, and the failure notice should appear only on real failure.

The area dialog writes the current province, city and district into nowP[index], nowC[index] and nowA[index] as the user taps through the levels, and selectModel writes into nowM[0]. The imgClose listeners only call dialog.dismiss(), so any partial navigation done before closing persists in those arrays and later reads see a selection the user backed out of. The simplest fix is to snapshot the three indices (and the model index) when each dialog opens, in final locals like oldP, oldC, oldA and oldM so the anonymous listeners can capture them, and restore them in the close handler before dismissing. I prefer this to buffering every tap in temporary state and committing only on confirm, because that would touch every list click handler. The catch is that the snapshot must be taken before any listener mutates the arrays, right where the dialog state is set up. A value of -1 (nothing chosen yet) is simply restored as-is.

In the handler, the trailing bare else shows the failure message for any what code not matched earlier. Narrowing it to msg.what == 3 ties the toast to the failure code and leaves other codes silent. A test should open a picker, select something, close it, and check the indices match their pre-open values; and send an unrelated what code and check no failure toast appears.